The DMR transaction receipt PDF prints its date line as the raw backend value, something like "/Date(millis)/", and not a readable date. Customers get a cryptic timestamp. The receipt should show the formatted date when it can be parsed, and otherwise fall back to the original value.

In the DMR transaction list fragment, the receipt code already strips `getCreatedDate()` down to its digits. When the result is longer than 8 characters, it parses it as milliseconds and formats it into `strcurrentdate`, which starts out empty. The `Date` label then ignores that and concatenates the raw `getCreatedDate()`, so the formatting work is wasted. The comment above it even says the formatted result is not used. The AEPS history receipt has the same flaw and is getting the same treatment there, where the formatted value overrides a raw default.

Here I only need to pick `strcurrentdate` when it is non-empty and otherwise use the raw value. That covers short values that skip the parsing branch, and probably parse failures too, provided the catch leaves `strcurrentdate` empty. That still needs a look. I also update the comment to match. A test should check that a "/Date(millis)/" input prints the formatted date, and that a short or malformed input prints the original string.